The logout confirmation in TradeMainFragment builds its title and button labels through an opaque one-letter helper, `a(...)`, so readers cannot tell what it does. The same unclear calls appear across the trade fragments. Swap them for the standard fragment API with no change in behaviour.

In showLogoutDialog, the title (R.string.warn), the confirm label and the cancel label all come from `a(R.string.xxx)`. Judging by the call sites, `a` probably resolves a string resource on the fragment, the same job `getString` does. The other trade fragments have matching unclear calls: `m()` where the activity is expected, `i()` for arguments, `s()` for added state. Those are moving to `getActivity()`, `getArguments()`, `isAdded()` and so on. I'll change only the three string lookups here to `getString(...)`. The broker-specific content text, the confirm listener that exits via TradeManager, and the null cancel listener stay as they are. `confirmDialog.show(getActivity())` already uses the standard call.

Before removing any reliance on `a`, I still need to confirm it really is a plain string lookup, and not an override with extra behaviour, in AdvertBaseFragment or its parents. A test, or a manual check, should confirm the dialog still shows the same warn/confirm/cancel texts for both broker branches, and that confirm still logs out.